CameraController still calls CameraCommon's helper for choosing the first supported camera value, and its shared parameter lock, by their old names, which CameraCommon no longer uses. The calls should use the current names so the project builds again. Camera behaviour must not change.

CameraController depends on two CameraCommon members. It picks a focus mode by passing getSupportedFocusModes() and an ordered list of preferences, starting with FOCUS_MODE_CONTINUOUS_PICTURE and then FOCUS_MODE_CONTINUOUS_VIDEO, to pickSupportedValue. It also wraps camera.setParameters in applyParameters inside synchronized (CameraCommon.lock). Those members are being renamed across CameraCommon's users, so I rename the calls in this file: findSettableValue for the picker and syncLock for the lock. I also update the Javadoc on applyParameters so it names the right lock. I am only renaming, not changing logic, so the preference order, the early return of FOCUS_MODE_AUTO and the swallowed exception all stay as they are.

The important edge case is the lock. CameraPreview.applyParameters also serialises setParameters on the shared lock, and it is switching to syncLock as well. If either class kept a different object, the two would no longer exclude each other. The metadata callers now call setCameraId, and BackKeyListener3 now sends popupArg3; both belong to the same renaming. Any other users of the old names probably still need a look. A build check should confirm that nothing still refers to the old names, and a test should confirm that the focus mode chosen for a given supported list is the same as before.